When AlarmEntityLock.lock() cannot acquire the shared file lock, the file channel is left open. Any other unexpected exception inside lock() is printed and then swallowed, so callers think they hold the lock when they do not. A failed lock should release what it opened and report the failure to the caller.

Right now lock() calls m_TempLockableFileChannel.lockSharedFileAccess() directly inside the outer try. If that throws an IOException, control goes straight to the outer handlers and the channel stays open. That probably leaks a file handle for every failed attempt. I'll wrap only that call in its own try, close the channel on IOException, and rethrow the same exception. The outer catch that already turns IOException into AlarmPersistenceException then stays in charge of what the caller sees. I'm not putting the close in the outer catch, because by that point the lock may have been taken, and the later cleanup has its own handling.

The generic catch( Exception ) also only calls Exceptions.printStackTrace and then returns normally. A failure in m_CallableFinder.call() would therefore look like success. I'll make it also throw AlarmPersistenceException("Could not obtain lock", ex), matching the IOException path. Tests should check two things. First, a lockSharedFileAccess failure closes the channel and surfaces as AlarmPersistenceException. Second, an exception from the finder callable now reaches the caller instead of being swallowed.